The launch harness does not show what the app's tracking does. It cannot simulate the store's install referrer, and it prints nothing from the analytics libraries (App Center, Adobe Mobile). Conversion pings have no local service to go to. When the app opens a link in a browser, the printout gives the intent's action and type but not the URL, so added campaign parameters stay hidden.

I want a run to accept a `launch.referrer` value and deliver it as the store would on install. Each run should also show new analytics lines, the ad pings received, and the data URI of every started activity. That lets tracking be checked by hand without a real device or the live ad service.

Today LaunchMain sets connectivity, starts the page providers and points the push service at a local server when no base URL is set. It then drives the activity and reports what it sees. printStarted gives the action of each started activity. For a chooser it also gives the title and the inner action, then the type, then the extras one per line. The intent's data is never printed. For an external openBrowser call that data is the whole point, because the URL is where the visitor and campaign parameters end up. I will add the data after the type when it is non-null, so intents without data print as before.

For the ad side I will follow the push service's pattern. I start a server.AdsServer and set ConversionReporter.BASE_URL_SETTING to its url() only when the property is empty, so a caller can still point at a different service. I print the effective value the way the push one is printed, and I stop the server after the activity is destroyed. The referrer is optional. When launch.referrer is non-empty, I send the com.android.vending.INSTALL_REFERRER broadcast to the app's own package with the value in the "referrer" extra, which is what the store does. Then I settle and print what tracking did. This happens before the activity starts, matching a fresh install.

For the printing, App Center and Adobe Mobile write their activity to the log under the tags AppCenterAnalytics and ADBMobile, and Robolectric's ShadowLog keeps those lines. The tracking test reads them per tag with getLogsForTag. The harness needs something different: it prints at several points in a run and should show only what is new each time. So I keep two counters, trackingShown over ShadowLog.getLogs() and pingsShown over ads.pings. Each printTracking call moves them forward. That way, printing after the referrer, on every printDevice and once more after destroy, shows each line exactly once and in order.

The analytics work probably runs asynchronously on the executor returned by a.b.a.i1.c(); the name is unclear, but the tracking test waits on it the same way. Before reading the logs I submit an empty task to it and wait for it. If that executor runs tasks in order, earlier queued work is then done. A failure there becomes an IllegalStateException, since a silent gap in the output would be misleading.

One Robolectric default also has to change. When the app unbinds a service, Robolectric by default calls the connection's onServiceDisconnected, which a device does not do. Tracking or referrer code probably binds a service and reacts to that callback as if the service had died. So I turn it off on the application's shadow with setUnbindServiceCallsOnServiceDisconnected(false), before anything starts.

Edge cases are an empty or absent referrer (no broadcast at all), intents without data, and a run where nothing is logged or pinged (printTracking then prints nothing). The app-side behaviour is covered by the tracking test: referrer and campaign parameters in browser URLs, the start URL's tracking code, and single conversion pings. For the harness, a run with launch.referrer set should show the ad service line, new analytics lines after the broadcast, and the full URL on an openBrowser start, with no line repeated across later prints.